The polar measures class, like its XY and cylinder siblings, has small readability problems that make it harder to maintain. The real/imaginary and magnitude/angle helpers store their result in a throwaway local before returning it. Some parameters are capitalised (Real, Imaginary), which goes against Java naming. The texture-value arrays are named currentsValues. The code also casts values that are already double or already int. I want this cleaned up so the code reads consistently with the rest of the measures classes. The geometry and texture values written to the OBJ output must stay exactly the same.

Right now the polar measures code has two groups of conversion helpers. computeRealValueFromMA and computeImaginaryValueFromMA turn a magnitude and an angle in degrees into Cartesian parts. computeMagnitudeFromRI, computeAngleFromRI and computeDbmMagnitudeFromRI go the other way. Each one assigns its expression to a local (real, imaginary, Magnitude, Angle, dbmMagnitude) and then returns that local. The RI helpers take parameters named Real and Imaginary, which read like type names. None of this is wrong, but it is noise, and the sibling classes are being tidied in the same direction, for example XYMeasures's processed becoming reverseLine and CylinderMeasures's single-letter m, a and h getting descriptive names.

My plan is to return each expression directly and lower-case the parameters to real and imaginary. The arithmetic stays exactly as it is. The MA helpers keep angle * (Math.PI/180). computeAngleFromRI keeps Math.atan2(imaginary, real) in radians, which its comment says differs from the degrees used on the MA side. I won't touch that asymmetry here, because a behaviour change does not belong in a rename. computeDbmMagnitudeFromRI still calls computeMagnitudeFromRI, so a zero vector still gives negative infinity, as its comment notes.

In both OBJ-writing paths, the full one with ratioOfPoints and the partial one using numberOfColumnPartial, the array holding raw data values for texture coordinates is called currentsValues. I'll rename it to currentValues everywhere it appears. That covers the declaration, the fill from dataMatrix (0 when selectedFrequency is -1), and the min/max tracking. It also covers the loop emitting "vt" lines and the extra origin texture coordinate when isAntenneMeta. Each path declares its own local, so the rename has to be applied in both places, with no stray reference left to break compilation.

While I'm in those loops I'll drop the redundant casts. In ((double)(currentsValues[i]-minRawValue))/maxMinusMin the operands are already double, so the cast does nothing. The same holds for the maxRawMinusMin variant and the index-0 origin case. In the face-writing loop, (int) (numberOfVertices/columnsNumber) is integer division already producing an int, so removing the cast keeps the same truncating bound on j. No cast here changes the result type. Removing one that turned integer division into floating division would silently change output, and none of these does that.

I'm deliberately not restructuring the vertex or face generation, or merging the duplicated full and partial paths, even though the duplication is obvious. That would be a real refactor with its own risk and should be done separately. Other files change alongside, such as the Data interface parameter names, and they can be reviewed on their own terms. Callers of the private helpers are all inside this class, so renaming parameters affects nothing outside.

For verification, the OBJ output for a given dataset and settings should be byte-identical before and after. That covers v, vt and f lines, both the cut-selection and the full paths, and with and without isAntenneMeta. A focused test should also pin down the helpers. Magnitude 2 at 60 degrees gives real 1. atan2 of (1, 0) gives pi/2. Real -1 with imaginary 0 gives pi. A zero vector's dBm magnitude is negative infinity.